The hunter module looks up its drawables, layouts, ids, styles and colors through an intermediate `HunterResources` holder rather than through the module's generated `R` class. That adds a layer of indirection. It also uses inconsistent naming such as `Layout2` and `Id`. The hunter code should reference its resources directly through `com.mitera.hunter.R`.

In this fragment, `onCreateView` builds a `HunterCircleCardView` and sets its background from `HunterResources.drawable.hunter_bg_hunter_shadow`. Sibling classes go through the same holder. Some use lowercase nested names like `drawable`, `layout`, `id`, `style` and `color`. Others use oddly named ones like `Layout2` and `Id`. The resources themselves are probably defined in the hunter module, so the generated `com.mitera.hunter.R` already exposes them. The holder only duplicates that and makes the naming inconsistent. I'm replacing the import with `com.mitera.hunter.R` and using `R.drawable.hunter_bg_hunter_shadow`. That is simpler than keeping the holder and tidying up its naming.

The same substitution has to be made across every hunter class that imports `HunterResources`. One case needs care: the start-chat dialog imported `com.mitera.bradelia.R` and still uses `R.style.BottomToTopAnim`. After it switches to `com.mitera.hunter.R`, that style must still resolve, which depends on how the modules merge resources. That needs a check. There is no behaviour change here, so the real test is that the project compiles and the card still shows the shadow background.